The device-info analytics event builds its "model" and "SDKVersion" values from DeviceUtils calls named c(), d(), e() and f(). Those names say nothing about what each call returns, so the reporting code is hard to read or check. The same event should be sent with clearly readable, self-describing calls.

Right now AnalyticsHelper puts "phone", "model" and "SDKVersion" into a map and sends it as the "phone_model" event through MobclickAgent. "model" is built from DeviceUtils.c() and DeviceUtils.d() plus a possible tablet suffix. "SDKVersion" joins DeviceUtils.e() and DeviceUtils.f() with the literals "API" and "Android". From how they are used, c/d are probably manufacturer and model, and e/f the SDK version code and name. Nothing in the letters confirms that, though. The same opaque style (g.c(), d.h(), LogUtils.k, BusUtils.m) runs through other utilcode callers, and those move to descriptive names in the same pass.

I'll call getManufacturer(), getModel(), getSDKVersionCode() and getSDKVersionName() instead. The string format stays identical: the space between manufacturer and model, the ";可能是平板" suffix, and the "API…Android…" layout. The "phone" key still holds the JPush registration ID. I should check that every other DeviceUtils letter-call in the project is converted the same way. A test should assert that the built "model" and "SDKVersion" strings keep exactly the same format.